In the Setting screen, the scroll view holding the settings rows takes its width from whatever `w` was last set to for the close button. Resizing the close button silently resizes the list too. The scroll view should have its own fixed width, the panel's width scaled to the screen, and stay independent of the button.

Today the scroll view's FrameLayout.LayoutParams reuses `w`. The comment above it admits that `w` still holds the close button's width and that changing it there also changes the scroll view's width. That is a hidden coupling. Anyone tuning the close button's size would shrink or widen the rows by accident. The fix is to give the scroll view its own width of 797 of 1280, scaled by `screenWidth`, the same proportional style used for its top margin (118 of 720 against `screenHeight`). I prefer this to introducing another shared variable, because a shared variable is exactly what caused the surprise.

Gravity stays TOP | RIGHT and the height stays WRAP_CONTENT, so only the width changes. Integer division truncates on odd screen sizes, which matches the other computations here. Other users of `w` further down probably need a check so they do not depend on this reuse. A test should verify that the scroll view's width equals 797 * screenWidth / 1280 no matter what width the close button gets.